ModeRulesTest no longer matches RaceCanvas. The canvas's private methods and fields have been renamed to say what they actually do. The test still looks up the rival-pace and off-road routines through reflection, using names the canvas no longer has. As a result, those checks fail at lookup and never reach the race rules. The test needs to find the current methods again, and its header comment should describe the same routines.

The test reaches into RaceCanvas by reflection. It uses getDeclaredMethod for the rival check and Emulator.call for the off-road check, and both look up methods by string name. The canvas now names its members for their jobs. Examples are markTimer, roadMarks, curtainStep, bridgeFrame, hitLeftWall and treeBands. The rival routine that takes an int is now moveRival, and the per-frame off-road step the test drives is now moveTurn. The old string names no longer resolve. The lookups throw before any assertion runs, so those two tests stop checking anything about the rules.

The fix is to point the strings at moveRival, still with an int parameter, and at moveTurn. The class comment should name moveTurn next to updateRoutes. I'm leaving the local variable called update as it is, because only the looked-up name matters. The field names the test sets, such as playerCar, leftCorner, rightCorner, curveMap, ballPoints and phase, probably still exist, but I still need to check that each one survived the renames. I also need to confirm that moveTurn alone sets the player back to phase 0 and advances it to section 1, as the off-road test asserts. The assertions themselves stay the same; they should keep pinning the rival's standing and pace, and the section handoff.